The reminder list crashes or mismatches when it looks up a reminder's course in the category list, because it treats category course entries as full courses. Reminders whose course sits in a category should resolve that course reliably, so the list shows correctly.

Right now the lookup walks each CategoryItem and iterates its courses through an unchecked cast to ArrayList<Course>. The entries are probably the lighter list type, CourseItem, rather than full Course objects, possibly because category listings and course details are being separated (MyPageFragment now asks the data store for a course detail). If so, the erased cast compiles, but each element's assignment to Course throws at runtime. Dropping the cast and iterating the elements as CourseItem matches their real type, and it needs only the import. Casting each element or converting the list would just hide the mismatch.

I still need to check that courseMap's value type, and whatever reads it later, accepts a CourseItem. Otherwise that type has to change too, or the list entry has to map to a detail. The existing behaviour that a course in no category gets no entry, and that the break only leaves the inner loop, stays as it is here. A test should cover a reminder whose course id is in a category: the map should fill without an exception, and the matched id should be the one stored.